The find-password screen still goes through the old `network.api.client.ApiClient`. It calls `findUserByEmail` and `.a(...)`, which don't fit the shared client that the other screens are moving to. Password-reset requests should go through the same API client and call style as the rest of the app, so they keep working once the old client is gone.

Right now the click handler in FindPwActivity_ViewBinding builds the body and headers, including `x-lang`. It then calls `ApiClient.getInstance().findUserByEmail(...)` from `network.api.client` and attaches `FindPwCallback` through an unclearly named `.a(...)` method. Other screens, such as signup, FAQ, change password and leave, are being switched to `app.net.ApiClient`. Their calls go through `getInstance()` and use the Retrofit-style `.enqueue(...)`. This binding would be left pointing at a client that is being retired.

I'll change the import to `app.net.ApiClient` and call `resetPassword` with the same request body and headers. The result goes through `.enqueue(new FindPwCallback(target, target))`. The header setup and the callback arguments stay as they are. I should still check that `resetPassword` on the new client matches the endpoint and response type that `FindPwCallback` expects. A test should pin down that a tap sends one reset request carrying the `x-lang` header, and that the success and failure responses reach `FindPwCallback`.